Several screens look up strings and drawables through the `app.res.StringRes` and `app.res.DrawableRes` indirection instead of the generated `R` class. In the browse-history product list, the loading dialog text and the collect/collected icons go through that layer. All of these references should point directly at `R.string` and `R.drawable`, so resource lookups are consistent across activities and fragments and the extra alias layer can be retired.

Right now `MyBrowseProductListActivity` passes `StringRes.loading` to `showLoadingDialog` when the state is `LoadingState.LOADING`. When toggling the follow button, it passes `DrawableRes.collected` or `DrawableRes.collect` as the top compound drawable. The file already imports `com.qualedex.application.R` for ids, so I can switch these to `R.string.loading`, `R.drawable.collected` and `R.drawable.collect` and drop the two `app.res` imports. Writing `R` directly is better than keeping the aliases: the alias names are inconsistent elsewhere (`StringRes.LOADING` and `StringRes.loading`, `StringRes.PleaseWait`), and using `R` removes that mismatch. I need to check that the `R` resource names really exist, including `please_wait`, `title_format` and `renlano_title`, and that each alias pointed at the same resource. If not, the dialog text or icon would quietly change.

The same replacement applies to the identity-auth activities, both Information activities, `RenlanoDetailActivity` and `SellerProfileFragment`, whose avatar placeholder becomes `R.drawable.default_avatar`. After that I should search for any remaining `app.res` users before deleting those objects. Behaviour should not change. A compile check plus a quick look at the loading dialog and at the collect button in both states should cover it.